The tap runner reads the comma-separated `taps` system property and trims every name again at each place it uses it: the id lookups, the "can't be tapped" message and the printed label. It works, but any new use of the name could easily skip the trim. Each name should be cleaned once, when the list is read, with tap behaviour and output unchanged.

Right now the loop splits the raw property on bare commas and calls `tap.trim()` in the emptiness check, in both `getIdentifier` calls, in the failure message and in `print`. The results are correct, but the cleanup is repeated and easy to miss. I want to trim the whole property once and split on a comma with any surrounding whitespace (`\\s*,\\s*`). Then every element is already bare, and `tap` can be used as is everywhere below. I prefer this to trimming into a local at the top of the loop body because the name is then clean from the moment it exists.

Edge cases are the same as before. An unset or blank property still yields a single empty string, which the `isEmpty` check skips. A leading comma or a doubled comma gives empty entries that are skipped too, and trailing empties are dropped by `split`. A test should pin down that input like " a , b ," taps `a` then `b`, with labels printed without padding. Separately, there is probably an unused `Button` import in a test file that can be dropped.